On the off-shelf goods list, a load can end with the state view stuck on its loading state. This happens when the server returns an empty body, or when the request is cancelled and no goods are listed yet. In both cases the screen should leave loading and show either the list or the error view. Users should never face an endless spinner.

Right now, when `responseInfo.result` is empty, the callback returns early and posts nothing to `fragment.handler`. Nothing else resets `fragment.stateView`, so whatever state it was in, probably loading, stays put. The cancel path has the same gap. With goods already in `fragment.goodsList` it sets state 0, but with none it only shows the disconnect toast and never touches the state view. In both places the loading indicator is never dismissed.

I'm using the same rule the cancel branch already uses for its data case. A non-null, non-empty `goodsList` means state 0 (normal). Otherwise the view goes to state 1, which is the error view. In the empty-body case I set that state inline before the early return. I'm not routing an empty message through the handler, because the parsing at what 230 probably doesn't expect an empty body. The cancel path keeps its toast and simply adds state 1.

Tests should cover three cases. An empty body with an empty or null list should give the error view. An empty body with goods already listed should keep the normal view. A cancel with nothing listed should give the error view plus the toast.